Placing a scheduled order from the order summary screen does nothing. The scheduled date and time never parse, so the order is never sent. Choosing a date and a 12-hour time should place the order for that moment in the device's local time zone.

In the click handler, the order summary branch builds `instance2` by parsing `orderSummaryActivity.scheduledTime` with the pattern "yyyy-MM-dd h:mm a". `scheduledTime` probably holds only the clock part, such as "2:30 PM", with no date. The parse then throws a `ParseException`. The catch block only prints the stack trace, so `presenter.placeScheduledOrder(instance, instance2, false)` is never reached and the user sees nothing happen. The field that should probably carry the full "date then time" string is `scheduledDate`, so the parse should read that field instead. I'm keeping the existing pattern, `Locale.ENGLISH` and default time zone rather than changing the format, because the comment already describes that shape.

I still need to check where `scheduledDate` is filled in. It has to hold the date joined to the 12-hour time with its AM/PM marker. If it holds only the date, this fails the same way. The comment above the call names `scheduledTime`, so it should be updated to match.

A test should cover two things. First, a date like "2024-05-01" with "2:30 PM" yields a Calendar at 14:30 local time, and `placeScheduledOrder` is called. Second, times around 12 AM and 12 PM parse as midnight and noon.